Several list screens that use TwinklingRefreshLayout for pull-to-refresh and load-more call into the library through short names that are unclear: a listener base class `f_2`, callbacks `a` and `b`, and layout methods `Cl`, `Cm` and `Cn`. Nobody can tell from the code what each call does. The names probably also do not match the library's public API that the project builds against. The notice list for night reports, the equipment detail lists and the equipment search screen should use the library's documented listener and refresh-control methods. Refresh, load-more and paging behaviour should stay exactly as it is today.

Today `NoticeListOfNightReportFragment` registers an anonymous `f_2` on `refresh`. Its `a` clears and reloads page 1, and its `b` calls `loadNotices(startNumber)`. The fragment calls `refresh.Cl()` at the end of setup and again in `onResume`. Both the success path (`onNoticesLoaded`) and `customOnError` call `Cm()` then `Cn()`. From how they are used, `Cl` starts a refresh, and `Cm` and `Cn` finish the refresh and load-more states, while `a` and `b` are the refresh and load-more callbacks. The names give none of that away. They probably do not resolve against the library's public types either.

I map each name to the library's public equivalent: `RefreshListenerAdapter`, `onRefresh`, `onLoadMore`, `startRefresh`, `finishRefreshing` and `finishLoadmore`. I keep every call in the same place and order. I do not wrap the layout in a helper of our own, because that would add a layer that only renames things and would not remove the confusion at the source. I also don't touch the paging logic in this pass. The point is a rename with no change in behaviour.

A few details must survive. The clear-before-reload in `onRefresh` must stay, because `onNoticesLoaded` only appends. Both finish calls must still run on error, and `startNumber` must still not advance on failure. The `setEnableLoadmore` call must still use the last-page flag. `startRefresh` must still fire on `onResume`. In this fragment, the `super` call inside `onRefresh` still uses the old short callback name, so it needs a look to make sure it still resolves against the new base class.

The same substitution applies in `EqDetailInspectListFragment`, `EqDetailRepairListFragment`, `EqDetailMaintainListFragment` and `EqListSearchActivity`. In the equipment detail fragments, the finish call runs at the start of each callback, and the initial `startRefresh` comes after the adapter is created. Both orderings must be preserved. Other users of these names probably exist and need the same treatment. A test should check three things: opening or resuming the screen triggers exactly one page-1 load that replaces rather than duplicates rows; load-more requests the next offset; and after a failure both the refresh and load-more indicators end while the offset stays the same.